The local logger details screen still gets its strings from the old localization provider on AppComponent, while the other screens move to the localized strings provider. This leaves two sources for translated text, which can disagree. The details presenter should take its text from the same localized strings provider as the rest of the app, so that language and wording stay the same on every screen.

Today the inject method in DaggerLocalLoggerDetailsComponent builds a new LocalLoggerDetailsPresenter on every call. It passes appComponent.getLocalizationProvider() as the first argument, then the local logger listener, context(), a fresh ExportLogsHelper over a second context() call, a new LocalLoggerDetailsRouter on this.fragment, and getDallanexSdk(). Each value read from AppComponent goes through checkNotNullFromComponent. The other generated components, such as LocalLoggerInfo, LocalLogger, ForgotPasswordVerifyAccount and LanguagesV1, all swap getLocalizationProvider for getLocalizedStringsProvider, though in different argument slots. So this component has to follow, or it stays the one caller still using the old getter.

The fix is to replace only that first argument and keep every other argument, their order, and the null-check behaviour unchanged. I will also break the long constructor call onto one line per argument so it is easier to review. The presenter's constructor probably needs its first parameter type changed to match, and that still needs a check. If getLocalizationProvider is removed from AppComponent, every remaining caller has to be found as well. A test should confirm that an injected fragment gets a presenter backed by the localized strings provider. It should also confirm that a null from that getter throws at checkNotNullFromComponent.